The table wrapper used by our dialogs and views covers too little of what callers need. It can only be configured the old way, and several dialogs cannot be built on it. Missing today: check boxes in rows, with the state kept by the caller. Typing to jump to a row. Double-click pressing a dialog's default button. Sizing the table by a row count. Adding columns after the table exists. Setting sortability, rows, link handling and sort states before the widget is created. The table should accept this setup at any point and apply it once the widget is there.

Right now TableWrapper fixes `sortable` in the constructor as a final field. `addColumn` only updates `columnModel`, so a column added after `create()` never reaches the widget. The widget is always built as a virtual table with no check style. There is no keyboard search. Preferred size is only a fixed `Point`. Callers that want to describe the table declaratively have nothing to call. They are handed rows, a pattern matcher, an `ArgumentHandler`, a sort key, a selection adapter or an activate action, often before the widget exists. Much of that setup touches `table`, which is null until `create()`.

I do not want every caller to order its calls around `create()`. So I queue anything that needs the widget. A small `whenCreated` helper runs a step right away if `table` exists and otherwise adds it to a pending list. `create()` drains that list at its very end, after its own listeners and key bindings are in place, and then clears it. On top of that, a single `configure(Object)` dispatches on the kind of part: column, list of rows, matcher, handler, sort key, selection adapter or progress task. Anything else throws `IllegalArgumentException` rather than being silently dropped. `addColumn` calls `rebuildColumns()` when the table already exists, so late columns show up.

Check boxes cannot be added after the fact, because `SWT.CHECK` is a creation style. So `setCheckProvider` (for both `CheckProvider` and `CheckboxAdapter`) asserts `table == null`, and so does `setSortable`, which makes the sortable field non-final.

I keep the check state in the caller's provider, not in the `TableItem`s. The table is virtual and items are filled lazily in `fillItem`, so each item's checked flag is set there from the predicate. A `SWT.Selection` event with `detail == SWT.CHECK` writes the new state back through the setter and then runs the optional check listener. `getCheckedItems` and `setCheckedItems` fall back to the selection when there are no check boxes, so callers that treat a plain table as a chooser still work. In that fallback, `setCheckedItems` fires a selection change. With check boxes, it pushes the state to every row and calls `clearAll` so visible items refresh.

Type-ahead is one `KeyDown` listener, installed once even if `setFilter` is called again with a new matcher. It ignores characters at or below space and keys with MOD1 or MOD3. It restarts the typed text when more than 1000 ms pass between keys. It matches the text plus a trailing `*` against each row's `filter.getText`, selects and reveals the first hit, fires the selection change, and consumes the key.

A selection adapter gets Space toggling on its selectable rows. `addControl` turns a double-click into a button press, but only while the button is enabled. `setColumns` applies sort states only for a sortable table. `setPreferredSize(rowCount, width)` stores the row count; before creation it uses `SWT.DEFAULT` for the height, and `create()` swaps in header height plus item height times rows. `addTableListener` and `removeTableListener` map a `RowEntry` onto registering and saving the layout. I also add private copy helpers: Ctrl+C copies the selection, and a header-menu action copies the selected rows' texts for the column under the click's x position.

Tests should pin down a few things. Steps queued before `create()` run exactly once. A column added after creation appears in the widget. `setCheckProvider` after creation fails its precondition. Toggling a check updates the provider and calls the listener. Typed keys within the window accumulate into one prefix, and a later key restarts it. The unchecked fallbacks select rows. The row-count height is applied when the size was set before creation.